The factory that builds one-dependency bindings from the application context only knows ids 1, 15, 16, 21, 26 and 28. The graph also asks it for other context-only bindings: the session database, the shake-to-report detector, the time and time zone change observer, the last-screenshot holder, the app's foreground state and the notification permission request. Today each of those ids falls through to the "No binding is written yet" error. The app fails as soon as any of them is needed. Every such id should return a new object built from the context.

PlayServiceAvailableProvider switches on an id. For each known case it builds an object from the single Context dependency, with case 26 fetching the shared WorkManager instance rather than a fresh one, and anything else throws IllegalStateException. Its class comment lists the ids it serves. The graph already requests ids 6, 7, 10, 11, 17 and 22 from this factory, and each of those needs only the context. So these requests currently end in the default branch. The requester seems to be at least the screen-state provider, which now takes a requests.PermissionRequester. Other provider classes are being filled in the same way at the same time, for example the locale observer, the clipboard and the pin code manager.

These bindings take nothing but the context, so the natural home is this one-dependency factory rather than a new class. That matches how case 15 and case 28 already build their objects. I add case 11 next to the other database case and import AppDatabase. I reference the other five types by their qualified names: rageshake.RageShake, datetime.DateTimeObserver, screenshot.ScreenshotHolder, appnav.AppForegroundStateService and requests.PermissionRequester. Appending those cases after case 28 is harmless, because switch order does not matter. I must avoid a duplicate label. None of the new ids collide with 1, 15, 16, 21, 26 or 28. The comment has to list all the ids and their meanings, and it must keep saying that each call builds a new object, with caching left to the graph.

I still need to confirm that each of these constructors really takes just a Context. I also need to check that the graph wires this factory with exactly these ids. A test should invoke the factory for each new id and check the returned type. It should also keep asserting that an unknown id still throws with the same message, and that the existing ids are unchanged.